The integration tests are tied to job numbers from some outside tracking list. They show up in class comments ("Jobs 9, 10 and 22 on one run") and in test method names such as job9TheCountdownRuns…, job10TheDisruptor… and job22TheSkyWarning…. Those numbers mean nothing to someone reading the test suite. They make report output noisy and will go stale once the list changes. The tests should describe themselves only by behaviour: comments that say what one run covers, and method names that say what is being checked. Their assertions and behaviour must stay exactly as they are.

The evacuation test class runs one scenario in a PER_CLASS lifecycle. In that run a target's note is read on the board, the mission is started, the GPS finds no safe ground, the Disruptor catches a player in the open, and a creative player waits under a roof and then under open sky. The class comment opens with "Jobs 9, 10 and 22". The three test methods carry matching prefixes: job9TheCountdownRunsOnTheHudAndAtZeroTheCoveredPlayerFailsTheOpenOneIsExtracted, job10TheDisruptorDetectsChasesGrabsAndKillsAPlayerInTheOpen and job22TheSkyWarningShowsOnlyUnderCoverTheMissionWarningAt24SecondsAndTheBoardOpensATargetsNote. The rest of each name already states the behaviour, so the number adds nothing. It only points to a list the code doesn't carry.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. Each name then starts lower-case, as Java method names usually do. In the class comment I remove only the job list and begin with "On one run:", which keeps the description of what the shared run does. I could also renumber the tests, or move the numbers into @DisplayName or @Tag annotations. Both would keep the reference alive, and the goal is to be rid of it.

Nothing inside the methods changes. The assertions on the action-bar text, the "EXTRACTION IN: 01:30" HUD text, the GrabScreen ordering, the history string and the note between the two mouse coordinates all stay word for word. JUnit finds tests through @Test, so renaming them does not affect discovery, but it can change their order under PER_CLASS, since JUnit's default method order is derived from the method names. Some build config or CI filter might select tests by name pattern such as "job*". That needs checking, because a filter like that would quietly skip the renamed tests.

The same cleanup belongs in the sibling integration classes that use the same convention: BoardIT (jobs 7, 6, 8), PicturesIT (jobs 13, 5) and MenusIT (jobs 16–18), plus any others that grep turns up for "job" prefixes or "Jobs" in comments. No new test is needed because behaviour is unchanged. The check is that the suite still runs the same number of tests and all of them pass under their new names.